The SMS packet class carries two misspelled names. The gateway status field and its accessors are spelled "isgm" instead of "ismg", and the operation type field and its accessors are spelled "opertion" instead of "operation". Every caller, including the service code that writes packets to the database, has to repeat these typos. That makes the code harder to search and read, and it invites new mistakes. The field names and accessors should be spelled correctly everywhere, with no change to what the packet stores, its defaults, or what gets persisted.

Today SMSPacket holds a String isgmStatus, which the constructor sets to "", and an int opertionType, which the constructor sets to 4. Each is exposed through getIsgmStatus/setIsgmStatus and getOpertionType/setOpertionType. The copy method passes both values to the new packet through those setters. The Javadoc on the constructor also repeats "isgmStatus". The status field probably refers to the gateway, usually abbreviated ISMG, so "isgm" is a transposition. "opertion" is plainly missing a letter. Nothing about the behaviour is wrong. The problem is purely naming, and it spreads into every caller.

I'll rename both fields and their getter/setter pairs, and update the copy method and the constructor's doc comment in the same pass. I considered keeping the old accessors as deprecated delegates so callers could migrate gradually. The known callers are in SMSService, though, and they can be updated together: the list-of-values path and the hand-built SQL string both call getIsgmStatus and getOpertionType, so both switch to the new names. A clean rename is simpler than carrying aliases that someone would later have to remove. I still need to search the rest of the project for other uses, and for anything that refers to these names as strings rather than in Java code.

That string-based binding is the real edge case. If anything maps this class by bean property name, the property names change from isgmStatus/opertionType to ismgStatus/operationType. That includes reflection, JSON or XML serialization, or an ORM mapping file. Such a mapping would silently stop populating the fields unless it is updated too. The SQL in SMSService is positional, so the value order and the column slots commented 19 and 22 stay exactly where they are. The database columns themselves are not touched.

A test should pin down three things. A fresh SMSPacket reports an empty ismg status and an operation type of 4. The copy method carries both values across to the new packet. The values SMSService builds for insertion still contain the status and operation type in the same positions as before.